Three public methods on the Webservice class have names that hide what they do. The one that sends an SMS code shares the name Yanzheng with the overload that checks a code. The booking call is just Dingdan_. The fare-settlement fetch is named as if it were a generic "current order". I want names that say what each call does, with all callers updated, so the screens and tests read clearly.

Today Yanzheng(String) calls the getchk SOAP method to send a verification code. Yanzheng(String, String) returns "true" when a code is correct. Two actions share one name, so ServerTest reads Yanzheng(other) and then Yanzheng(other, code) as if both were checks. Dingdan_ is the booking call, and its comment is only "预约接口". The trailing underscore says nothing. Dangqian_dingdan calls kehujiedan and returns Kehu_pingjia_info with licheng_fei, dengshi_fei, mileage and wait time. Jiesu_pinglun_Activty uses it to fill in the end-of-trip bill. I'll rename them Fasong_yanzhengma, Yijian_yuyue and Dingdan_jiesuan. The two-argument Yanzheng keeps its name, since it really does verify.

I'm renaming outright instead of adding delegating aliases. Aliases would keep the confusing overload around. The SOAP method names and signatures don't change, so the server contract and behaviour stay the same. Callers to update are Yuyue_yanzhengActivity, Zhuce_Activity, Linshi_bangdingActivity, Yueyu_daijiaActivity and Jiesu_pinglun_Activty, plus ServerTest, WalletTest, BookingTest and TripTest. The existing tests should pass unchanged apart from the new names. Compiling catches any caller I miss.